Several parameter names in the DeviceCloudApi interface are misspelled. modifyArcUser takes "suerName" instead of "userName". updateDeviceUnit and its alias setArcPartBeepVolume take "deivceId" instead of "deviceId". The same typos appear in the implementing classes and in one Javadoc @param tag. They show up in IDE hints, generated docs and code reviews, and they make these signatures look inconsistent with the rest of the interface. Please correct the spellings everywhere they occur, without changing any behaviour or method signatures.

The interface declares modifyArcUser with a parameter called suerName. It declares updateDeviceUnit with deivceId, and the default method setArcPartBeepVolume also takes deivceId and forwards it to updateDeviceUnit. Nothing is wrong at runtime. Java parameter names are not part of the method signature, so callers are unaffected. The problem is readability: the names disagree with neighbouring methods such as updateDeviceUserInfo, which already uses deviceId.

I'll rename the parameters in place rather than adding new overloads or deprecating anything, because only the names change and the types and order stay the same. Within the interface, the rename touches both declarations and the body of setArcPartBeepVolume, which must pass the renamed variable along. The implementers need the same treatment. In CloudServiceImpl the methods are stubs that return false, so only the parameter names change there. In DeviceApiImpl the old names are used in the method bodies: modifyUser.data.name is set from the user-name parameter, and in updateDeviceUnit the device id goes into request.data.deviceId and is passed to SdkHelper.encryptPassword for both devUser and devPwd. Every one of those uses must move to the new name, or the code won't compile. The Javadoc @param suerName tag in DeviceApiImpl should become userName too, so the doc matches the parameter. I should also search the project for other implementers of DeviceCloudApi that copied the typos.

No new test is really needed, since behaviour is unchanged. Compiling the project is the main check. An existing test of setArcPartBeepVolume, if there is one, should still show that it passes the same device id through to updateDeviceUnit.